The ask-expert update logic on the doubt details screen is out of step with the screen's data binding. It still reads included layouts and child views under their old binding names, and it calls the ask-expert button toggle as a member of the activity, which no longer matches how the activity exposes it. The screen's binding and its sibling runnables are being moved to the layout ids now in use. This runnable must follow so the project builds and the ask-expert section keeps working the same way: button state, doubts-left message, countdown and visibility.

This runnable handles the ask-expert response. When feedback is pending and enable_status is true, it enables the button and writes the response message, or an empty string, into the doubts-left text. When the status is not true, it disables the button. If time_left is present, it hides the doubts-left text, shows the timer layout and starts a timer. Without pending feedback, it disables the button and writes only the message. After any branch it makes the ask-expert root visible, provided the binding and root exist. Each visibility write happens only when the value differs. All of this goes through the names askExpertLayout, doubtsLeftText and timerLayout, plus activity.setAskExpertButtonState. Those names no longer line up with the binding, which is being moved to include-based names: incAskExpert, incFeedback, incSolution and layoutToolbar, with the includes linked through setContainedBinding.

My plan is a straight rename, with no change to behaviour. askExpertLayout becomes incAskExpert, doubtsLeftText becomes tvDoubtsLeft, and timerLayout becomes layoutTimer. The button toggle becomes DoubtDetailsActivity.setAskExpertButtonState(activity, state). I'm matching the new timer class, which calls it that way from onFinish. I still need to check that the activity really declares that form, and that tvDoubtsLeft and layoutTimer exist in the ask-expert bottomsheet's binding. I'm not restructuring the null handling, because the hide and show runnables next to this one keep the same guard pattern and only change names within it.

The edge cases must survive. A null time_left leaves the button disabled and the message untouched, and starts no timer. A null binding skips the final visibility step. A test should cover the three branches: enabled with a message, disabled with time_left, and no pending feedback. In each it should check the button state, the text, which of the doubts-left text and timer layout is visible, and that the ask-expert root ends up VISIBLE.